Tap-tracking actions across the fund screens call several different ViewUtilsKt helpers from different packages and with different names, some with extra placeholder arguments. Every one should log its event through the same shared utility and call form, so tracking behaves consistently and stays maintainable.

ChangePaymentAction in the DCA place-order screen has no state and exists as a single INSTANCE. Its invoke2 calls trackEvent from app.util.ViewUtilsKt with the event name, a null and a 2. Similar actions in other fund screens call trackEvent, trackEvent$default or logEvent, imported from app.util, shared.util, common.view or common.util. The null and 2 look like default-argument filler, and their purpose is unclear. I want every tap action to use one helper, logEvent from app.core.util.ViewUtilsKt, called with only the event name. That is simpler than keeping each old helper alive or adding an adapter. I also want Lambda typed as Lambda<Unit> so it matches the Function0<Unit> the class implements.

The event string "pod_dca_change_payment" has to stay exactly the same so analytics keep matching. SelectWeeklyAction, SelectMonthlyAction, the redeem and purchase change-payment actions, GoToPodAction and the fund-info filter actions need the same treatment. Dropping the null changes what reaches the tracker, so I still need to check that app.core's logEvent uses equivalent defaults. A test should invoke ChangePaymentAction.INSTANCE and assert that exactly one "pod_dca_change_payment" event is logged through the new helper.